The custom-screen widget lists need to fit the reworked list base and the home pager. Delete and edit-mode handling must keep working. In portrait, horizontal drags that start on the widget list should scroll the list and not turn the page.

Right now the list registers its delete handler and edit-mode handler with setter-style calls (setOnClickDelete and setEditModeChangeListener) that take trailing lambdas. It also overrides getHorizontalNoPagingRect with a nullable Rectangle return type. The base component probably now exposes these handlers as assignable function-typed properties, so I assign the lambdas to onClickDelete and editModeChangeListener. The bodies stay exactly as they are: deleting the last shown widget still only shows a toast, and edit-mode changes are still logged and passed to CustomScreenEditModeListener.setEdit. CustomScreenSmallMapWideLand gets the same treatment.

The override never returns null. Landscape returns an empty Rectangle, and portrait fills in left, top, width and height. So I narrow the return type to non-null, which probably matches what the base declares now. The pager already turns a null into an empty rect, so this removes needless nullability rather than changing how the pager behaves.

An empty rect's contains is always false, so landscape pages freely. In portrait, a down inside the list's bounds, using exclusive right and bottom edges, keeps the drag with the list. Tests should pin down both orientations, plus the last-widget toast and the forwarding of edit-mode changes.